Editing an existing internal note on an observation seems to lose its place. After changing the text of the first note and saving, the note should still be first, holding position 0 with the new text. Notes are an ordered record, so an edit must not shuffle the order the user sees.

I suspect the note screen's save path, reached from the internal notes list via the save button, treats an edited note too much like a new one. It probably gives the note a fresh position, likely one after the existing notes, or appends it again to the checklist item's note list instead of updating it in place. I still need to check how NoteKActivity decides between creating and editing. The fix should keep the stored position for an existing uuid and change only the text. Renumbering everything on save would hide the symptom but could disturb other notes' positions.

The test needs at least two notes so that a wrong position shows up. I seed "cn-0" and "cn-1" on the crack item with positions 0 and 1, marked uploaded, the way a synced observation would be. I open the notes list for site-101 and ci-crack, tap row 0, replace the description, and save. Then I read cn-0 back from Realm and assert that the text changed and the position is still 0.